The gateway request builders pass bare numeric command codes, such as 1040 for the gateway info query, straight into the frame header. That is hard to read and easy to get wrong. The codes should be referenced by name from one central place so the protocol is self-documenting and consistent.

In GatewayInfo.getInfo, the header is built by SendDataController.header with the command word DataUtil.fromShort2((short) 1040). The same pattern appears across the other model classes: GatewayServerHost uses 1044 and 1042, GWVersion uses 519 and 1039, Alarm uses 2563, and so on. Nothing in the code says what 1040 means, and a wrong digit would compile and still go out on the wire. NetConfig already holds shared network configuration, so I'm putting named command constants there rather than adding a private constant to each class. I'm referencing NetConfig.GW_INFO here and importing com.core.net.NetConfig.

GW_INFO must equal 1040 exactly, and the (short) cast stays. The frame bytes must not change. A test should build getInfo for a fixed gateway and key and assert that the command field still encodes 1040. Sibling constants like GW_SERVER_HOST probably need a similar check.